When the web page asks to save a file, the app asks for the mount/unmount-filesystems permission along with the read and write storage permissions. That permission is not one an ordinary app should be requesting. Saving should ask only for read and write storage access, and the tests' model of the storage prompt should match what the app requests.

The save path in JSWeb2AndroidUtil calls RxPermissions with MOUNT_UNMOUNT_FILESYSTEMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only starts the "保存中..." loading dialog if everything is granted. Mounting filesystems is probably not grantable to a normal app, so it has no place in a file-save prompt and likely can make the request fail as a whole. I am dropping it from the request and keeping the two storage permissions. I am not making the grant check more lenient, because read and write are what saving actually needs.

The test helper TestSupport mirrors that request. Its STORAGE array lists the same three permissions. refuseStorage feeds a result into the RxPermissions fragment with three -1 entries. Both have to shrink to two so the permissions array and the results array stay the same length and match what the app now asks for. Tests that grant or refuse storage should confirm that refusal still blocks the save and that granting both permissions lets it go ahead.